The preference accessors in BlockerPreferences have names that do not match what they store. Examples are getModeId for the first-run flag and getTdDownloadSms for the always-on display switch. This makes the launcher activity, the boot receiver and the guide hard to read and easy to misuse. The accessors should be renamed after the settings they actually hold, and the behaviour should stay the same.

Today the launcher activity checks prefs.getModeId() to decide whether to send the user to Luko_GuideActivity and finish. It reads and writes prefs.getTdDownloadSms()/setTdDownloadSms() to drive the always-on toggle and to start or stop Luko_OverlayService. Nothing in those names says "first run" or "always-on enabled". The same mismatch runs through the class: getUserId returns a clock colour, and getAsrTime and getUserCode back the memo. I am renaming the accessors to getFirstRun, getAlwaysOnEnabled, getShowBattery, getClockColor and so on. I am keeping the underlying key strings such as tdDownloadSmsKey unchanged, so settings users have already saved keep reading back under the new method names. Renaming the keys as well would silently reset everyone's preferences.

Every caller has to move together. That includes this activity, Luko_RebootReceiver, Luko_GuideActivity's showGuide, and the other call sites, which still need a look. It also covers the Javadoc in BlockerPreferences that refers to setter names. The existing tests in HomeTest and ReceiversTest should pass as they are once they use the new names. They already cover the first-run redirect, the toggle starting and stopping the service and storing the choice, and boot starting the service only when the switch is on.